Koin's DefinitionParameters is imported under different local aliases across the codebase. In this factory it is ParametersHolder, elsewhere InjectionParameters, and in one place an unrelated class is aliased as DateFormatter. Readers are misled about what the types are. Each type should appear under its real name.

ProfileViewModelFactory imports org.koin.core.parameter.DefinitionParameters under the alias ParametersHolder and types its nullable parameters lambda as returning that alias. The alias suggests a different Koin type and only makes the code harder to read. The definition objects do the same thing with InjectionParameters. TaxonHierarchyProvider is the worst case: it calls TaxonHierarchy "DateFormatter", and its doc comment repeats the wrong name. I'll drop the aliases and use the real class names. I'll also fix that doc comment so it names TaxonHierarchy.

This is a pure rename, so behaviour should not change. The qualifier, clazz and parameters passed to getViewModel stay as they are, and so do every invoke signature and the objects they build. I still need to check the remaining files for other aliased imports of DefinitionParameters. A test doesn't make much sense here. A compile is the real check, and confirming ProfileViewModel still resolves is worth doing.